The table-lookup loop in EditPopupController names its loop variable `string`, which hides that it holds a table id. The code also casts the column description it reads from `tableColsDesc` even though that cast is redundant. This makes the popup-building code harder to read and review. It should read clearly and behave exactly as it does now.

The loop walks the keys of `tableIds` and skips any key whose mapped value is not `tablename`. For the matching key, it loads `tableColsDesc` once through `getColumnsDescForTables` and then loads `columns` through `getTableColumnsForEntity`. The key is a table id, but it is called `string`, so every use reads like a generic value. I'll rename it to `tableId`. The rename has to reach all four uses: the log call, the `tableIds.get` lookup, and both DAO calls. The logged prefix "table id!!!!!!!!>" stays the same.

Further down, `colDesc` is read from `tableColsDesc` with an explicit `(String)` cast. Dropping that cast only compiles if `tableColsDesc` is declared as a map with String values, so I still need to check the declaration. If it is, the compiler inserts the same cast, and runtime behaviour does not change. The `null` and "null" handling after it stays as it is. The same cleanup of redundant casts and unclear names fits the sibling controllers too. Nothing here should change behaviour, so a test only needs to confirm that the popup still shows the same columns and descriptions for a given table.